Web projects that carry one of the older web natures (a J2EE web project or a static web project) but have no virtual component get no usable web URI resolver. The resolver can only be built from a component and assumes one exists everywhere. Editors and tag library lookups in these projects cannot resolve document-root-relative links such as "/context/page.jsp" to files under the web content folder. The resolver should also work for such projects, using the nature's web content folder and context root, and component-based projects must keep working as they do now.

Today the base web resolver has one constructor, which takes an IVirtualComponent, passes its project to ProjectResolver and stores it in fComponent. Most of the resolving path assumes the component is there. getLocationByURI and its workspace-relative counterpart both call fComponent.exists() to pick the project and decide whether to look up the document root. getServerContextRoot returns the name of the component's root folder. Only getRootLocation already checks fComponent for null and falls back to super.getRootLocation(). If I give this class a null component, the constructor fails at once on component.getProject(). That is why projects with only a web nature cannot be served.

A project with an IBaseWebNature already knows everything the resolver needs. getRootPublishableFolder() gives the web content container, and getContextRoot() gives the context root to strip from document-root-relative paths. So I want a second way to build the resolver: from a project and its nature, leaving fComponent null and keeping the nature in fWebNature. A convenience constructor taking only the project can look the nature up through WebNatureRuntimeUtilities.getRuntime(project). I also want a protected accessor for the nature so subclasses can reach it. I prefer this to building a fake component around the nature. The nature is the real model for these projects, and wrapping it would put a second copy of the root and context root out of step with it.

With fComponent possibly null, every place that calls fComponent.exists() needs a null guard. That covers both the project lookup and the document-root branch, in the project-relative and the workspace-relative forms alike. getRootLocation should ask the nature first and then keep its component and super fallbacks. getServerContextRoot should return the nature's context root when there is a nature. The component path stays exactly as it is when fComponent is set and no nature is.

There is a second problem in the final step of getLocationByURI. Once the context root is stripped, newUri can still start with "/", and handing that to super.getLocationByURI probably resolves it against the project or the file system rather than the web content folder. I plan to prefix absolute paths with getRootLocationString() myself and send only relative ones to the superclass. That applies to component-based resolvers too, so I need to check that getRootLocationString() returns the same root that getRootLocation() points to in both modes.

Edge cases: getRuntime may return null for a project without a web nature, leaving both fields null. getRootLocation would then fall back to super, but getServerContextRoot would dereference a null fComponent. The adapter factory that hands these resolvers out should probably only build them for web-nature projects, and that still needs a look. A nature's context root might also differ from its folder name, which is exactly why it has to come from the nature and not from the root folder's name.

Other code has to register this resolver for web-nature projects so the adapter manager returns it, probably under the "com.ibm.sed.util.URIResolver" adapter type that editors ask for. The test should create a project with the Java and J2EE web natures and write web.xml, a TLD and a page under the nature's root publishable folder. It then gets the resolver through Platform.getAdapterManager().loadAdapter and checks two things: a context-root-prefixed absolute URI resolves into the web content folder, and getRootLocation returns that folder. A component-based project should still resolve the same way it does now.